When adding a restaurant, the city spinner can start on a stale position left over from earlier. Saving can then use a position that does not match any loaded city ID, which may crash or save the wrong city. The form should start on the first city and show an error instead of saving with an invalid city.

When the city spinner is filled, the code sets the adapter and calls setSelection(cityPosition). Nothing resets cityPosition there, so it keeps whatever value it last had. That value is probably changed by CitySelectedListener. If the city list reloads with fewer entries, the stored position can point past the end of citiesID. On save, the position is probably used to look up an ID in citiesID, and an out-of-range index would throw. I will set cityPosition to 0 right before setSelection, so every newly filled spinner starts on its first item and the field matches the spinner.

Resetting alone does not cover an empty or mismatched citiesID. So in the save checks, after the name and description checks, I add a branch: when cityPosition >= citiesID.size(), show ERRUnknownError through uc.ShowErrorDialog and do not save. I still need to confirm that string exists in resources. A test should cover save with an empty city list showing the error, and a reloaded list starting at index 0.